Storing a WSML document in a directory through EntitiesManager.storeinDir doesn't update what getServices, getGoals and getOntologies return. Newly stored entities never appear in them. A stored document that replaces an existing file leaves its old entities behind. Callers therefore see stale entity lists after saving.

Right now storeinDir parses the document and collects its TopEntity objects into a set. It then checks contents.containsKey(file.getAbsolutePath()), but the map is keyed by File. That check probably never matches, so every store takes the put branch. Neither branch touches webservices, goals or ontologies, so the getters never learn about stored entities. My plan is to key the lookup by file. In the replace branch I'll use the set returned by directory.replace to drop the old entities from all three collections. After either branch, every new entity goes through puntInCol, which already sorts entities into the right collection during loading.

While I'm in this code, I'll close the reader once the document is read. I'll also guard loadEntities against listFiles returning null for an unreadable folder.

The test should store a services file and check getServices has two entries. It should then overwrite a file that held a goal with an ontology. After that, getOntologies should contain only the new ontology, and getGoals should be empty.